The report screen misbehaves in several related ways. In the report list, reports can end up under the wrong category header, and with the reversed list order only the first header is put back in place. A screen recreated by the system, for example after rotation, can crash while reloading. Ticked multi-select options are not ticked again when a report is reopened. On newer Android versions a section's overview document asks for a storage permission the system no longer grants. A date saved as an empty answer is not treated as missing. All of these should behave correctly.

The report list is sorted with one comparator over the whole list. That comparator returns 0 whenever either item is a section header, and otherwise compares `pReportScheduleDate` strings with the latest first. This is not a consistent ordering, because a header counts as equal to every report while reports are not equal to each other. `Collections.sort` can therefore carry reports past headers, or it may reject the comparator outright. The reverse step then calls `Collections.reverse` and rotates the whole list by one. That restores only the header that ends up last, so with several categories the other headers sit after their reports instead of before them.

My plan is to sort each group on its own. I walk the list, and from each header I find the next header or the end of the list. I then sort the sublist of reports between them with the same string comparison, so no report can leave its group. I am keeping the string comparison and its known limits, including a report with no "scheddate" sorting last. For the reversed order, reversing the list puts each header after its reports. So I scan for headers and rotate each run that ends at a header by one, which brings the header to the front of its run. For example, [S1, a, b, S2, c] becomes [S2, c, S1, b, a]. The grouping loop assumes the list opens with a header. The item at each start is treated as a header and is left out of the sort, which probably holds because reports are grouped under their categories, but I should confirm that.

Where each report is built, `callback.onReportTitle(summary)` is called without a check. When the system restores the fragment, no callback has been set, so this call fails on recreation. I will guard it with `callback != null`. A test should recreate the screen and check that the same report heading still shows.

Multi-select answers are saved by the tick listener as option ids. However, `isItemChecked` parses each stored entry as an integer index and compares it with the option position. Ids do not parse, so nothing is ticked again on reopening. `multiSelectedOptionsHasChanged` has the same mismatch: it uses each entry as an index into `pQuestionsOptionsArray`, and the exception it hits is logged and the entry skipped. I will pass `csQuestionID` and compare strings without regard to case. In the change handler, I will look each entry up among the options by "id" and store the match, skipping entries that match no option. A test should tick options, reopen the report, and check that the saved ids and the ticked boxes agree.

For the overview document, the click handler always goes through Dexter and asks for the external storage permissions. On API 29 and up that grant no longer happens, so I will call `CommonMethods.openAttachedFile` directly from the app's own folder before the Dexter call. I still need to check that the helper really serves the file from app storage on those versions.

In the missing-answer check, the first answer is validated only when the array is non-empty, and a stored empty first answer such as [''] for a TimeStamp goes into that branch. I will also require the first string to be non-empty, so that an empty string counts as no answer, as the comment will say. The queue test should save such an empty date and confirm that Queue Report lists it among the missing answers. I still have to check that the path for absent answers really reports it.